The male send-message extension in the strategy package is out of step with the current networking and message-strategy APIs. It still wraps the result in an ApiCallback and passes errorHandler/errorClass/errorClassHandler arguments. It also reaches the strategy through older helpers such as createMessageFor, getLocalMessages and refreshLocalMessages. Sending behaviour must stay exactly the same: local placeholder handling, the 0/5005 success check and the failure path. The goal is for this file to compile and line up with the female send path and the gift strategy.

Today maleSendMessage builds the bean through createMessageFor and queues a request only when local is true. On server acceptance it removes the bean with getLocalMessages().remove and calls refreshLocalMessages if the bean was present, then always runs loadFirst and refreshConversations. The result comes back through an ApiCallback whose onSuccess calls both callbacks. It treats errorCode 0 or 5005 as success and otherwise calls onSendFail with the content and bean. The request call now takes named onResult, reporterClass and onError parameters instead of a callback wrapper, so the ApiCallback import and wrapper have to go. The sibling FemaleSendMessageAction and SendGiftStrategy are moving to the same shape. I'll pass a plain lambda as onResult, pass ErrorReporter as reporterClass, and keep onError empty. For messages I'll call createMessage directly. I'll touch localMessages as a property and replace refreshLocalMessages with messageWorker.onNext(messageLiveData.value ?: emptyList()), which is the form the female action uses. That keeps the two paths identical instead of leaving a helper that only one side calls.

The null fallback matters when the live data has no value yet: I push an empty list rather than skipping the emit. The refresh still happens only when remove returns true. The callback order must not change: sendCallback first, then getSendCallback(). A test should pin down several cases. With local false, no request is queued. Errors 0 and 5005 count as success. A null or other code reaches onSendFail with the original content and bean. The placeholder removal emits exactly once. Other callers of the old helpers probably still need a look.